When I tap follow on a teacher in the choose-teacher list and scroll before the server answers, the row may get reused for another teacher. The wrong teacher then shows as followed. The follow should land on the teacher I tapped, and only that teacher's row should change.

In the click handler, hotTeacherBean is read again inside the followUser onSuccess callback. It is probably a field of the row holder that each rebind reassigns. If the row is recycled while the request is in flight, the callback sets followed = 1 on whatever bean the row holds at that moment, and swaps tv_add_attention to the already_attention icon on a row now showing a different teacher. The teacher that was actually tapped stays unfollowed in the data, even though the server followed them.

I capture the tapped bean in a final local before the request. I send its user_id and always mark that bean as followed, so later rebinds show it correctly. I only touch the icon if the row is still bound to that same bean, using an identity check. Updating the bean alone and skipping the view change would leave a visible row stale until it rebinds. The failure path is unchanged. A test should follow a teacher and rebind the row to another teacher before the response arrives. It should then check that the first teacher is marked followed and the second row's icon is unchanged.